Robolectric tests that run after another test in the same JVM find Segment's analytics client left over from the earlier test. That client is tied to an application and state that no longer exist. Each test is meant to be a fresh process, so the app should start with no Segment client carried over and build its own, the way it does on a real launch.

TestCarbonApplication already makes each Robolectric test behave like a new process for the app. It grants the manifest's permissions in onCreate and then calls super.onCreate(), and FrameApp keeps this new instance whatever an earlier test left behind. Segment is not treated the same way. Analytics keeps a static singleton, and probably also a static INSTANCES list that stops a second client with the same tag from being built. Both outlive the test that filled them. A later test, such as the telemetry mapper test that swaps in its own client with a source middleware, can end up with a stale client or a duplicate-tag error.

I'll clear both statics by reflection before super.onCreate() so the app builds Segment anew, and I'll note this in the class comment. Analytics offers no public reset that I know of, and the test already reaches the singleton through getDeclaredField, so reflection fits here. If the fields are renamed in a library update, the code should fail loudly with an IllegalStateException instead of quietly leaving state behind. A test should check that two Robolectric tests in a row can each build and use a client.